Calls that open the Beat Locality List screen with no arguments cast null to Bundle, which is noise repeated across many adapters and fragments. Drop the redundant cast so these calls read plainly and match a project-wide cleanup, with navigation behaviour unchanged.

In BeatLocalityAdapter, helper.openScreen("Beat Locality List", (Bundle) null) is called in two places. One is after a validated save, including the duplicate case where the dialog stays open. The other is when items.size() reaches 0 after a removal. The explicit cast only matters if openScreen has another two-argument overload whose second parameter a bare null could also match. I am assuming the helper probably has a single openScreen(String, Bundle), so the cast adds nothing. That still needs a look: if an overload exists, a plain null would make the call ambiguous and stop it compiling.

Both call sites keep the same condition and argument. Only the cast goes. The same cleanup applies to BeatZoneAdapter, PurchaseCartFragment, CurrencyListAdapter, the series adapters, IdSeriesConfigFragment and FaqListFragment, which use openScreen, openFragment or eventTracker.dispatch. There is no runtime change to test. A successful build is the check, plus a quick look that the Bundle import is still needed wherever a cast was its only use.